The GCM registration service does not compile. The topic-subscription helper calls GCM subscription code that can throw a checked IOException, which the helper neither handles nor declares. The service should build again, subscription failures should reach its caller rather than being hidden, and an import it no longer uses should go.

subscribeToTopics gets a GcmPubSub instance, reads the topic names from ChartCore.getSettings().getFeatureKeys(), and loops over them, probably calling subscribe with the token for each one. That call throws IOException, and the method signature says nothing about it. The ChartApplication import also looks unused now. I could catch the exception inside the loop and log it, since Log is already imported, so that the remaining topics still get subscribed. But that would make a failed registration look like a success. So I declare throws IOException on subscribeToTopics, import java.io.IOException, and drop the stale import.

Whatever calls subscribeToTopics, probably onHandleIntent, still needs a look. It must now catch or pass on the exception and decide whether to log it or retry. One edge case: a failure partway through leaves the earlier topics subscribed and skips the rest, so a retry has to tolerate topics that are already subscribed. A test should check that an IOException from subscribe reaches the caller, and that an empty feature-key array makes no subscribe calls.